The library's flow helpers, `callbackFlow`, `flowBuilder` and `singleValueFlow`, currently take and return the library's own `DataFlow`, `DataCollector` and `ProducerChannel` types. Those types cannot be handed to ordinary kotlinx.coroutines code. The helpers should accept and return the standard coroutines `Flow`, `FlowCollector` and `ProducerScope`, so callers can use them directly with the rest of the coroutines ecosystem without needing adapters.

Today `callbackFlow` takes a block on `ProducerChannel<T>` but returns `CallbackFlowBuilder(block)` typed as `DataFlow<T>`. `flowBuilder` wraps a `DataCollector<T>` block in `BlockFlow`. `singleValueFlow` is an anonymous `DataFlow` whose `collect` takes a `DataCollector<in T>` and emits one value. These parallel types keep the library's flows separate from the real coroutines `Flow`. Elsewhere the same move is under way: `EmptyFlow` now implements `Flow<Any>`, and the channel factory returns `Channel<E>`. This file should match.

The simplest approach is to point the signatures at `ProducerScope`, `FlowCollector` and `Flow`. `flowBuilder` can construct `SafeFlow` directly instead of keeping a local `BlockFlow` wrapper. `SafeFlow` is internal to kotlinx.coroutines, so the file needs a file-level suppress of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same way the sibling files reach `JobImpl` or `BufferedChannel`. `CallbackFlowBuilder` keeps its import, and I still need to confirm it accepts a `ProducerScope` block. `Flow.collect` takes `FlowCollector<T>` without the `in` variance, so `singleValueFlow`'s override must drop it. Its one-emit-then-return behaviour stays the same. Callers that still pass `DataCollector`-typed lambdas need a look. A test should check that `singleValueFlow` emits exactly one value and completes, that `flowBuilder` emits in order, and that `callbackFlow` delivers values sent from its scope.